In the Last Light twin fight, killing the sun first and then the moon never ends the fight: once a twin's body has despawned, the arena stops progressing, and it never reaches "defeated". The last twin's death should win the fight whichever twin falls first.

Right now the tick bails out whenever the tracked boss's entity can't be found by `level.getEntity`. It also bails when the moon id is set and the moon's entity is missing. These guards are meant to pause the fight while the twins' chunks are unloaded. But a dead twin whose body has been removed looks exactly the same as an unloaded one. So after the sun dies and despawns, the method returns every tick. The later `sunDown`/`moonDown` logic never runs, and the arena can't see the moon fall.

The fix is to wait only when neither twin is loaded. If one twin is present and the other is missing, the missing one has died. I'll look up the moon with `entity(level, tune.moonId)`, which probably copes with an empty id. That means a single-boss arena with no moon still pauses while its boss is unloaded.

A test should follow the real order of events:
- kill the sun;
- tick until `isRemoved()` is true;
- kill the moon;
- assert that the fight state becomes "defeated".